The class, child and student selection code in EvaluateFragment casts `spinner` to `Spinner` every time it passes it to `getSelSpinnerVal`. These casts add noise and lint warnings. The aim is cleaner code with the same selection behaviour for parents and teachers.

Wherever `getSelSpinnerVal` is called in the branch that sets `classId`/`studentId`, `spinner` is cast with `(Spinner) spinner`. The same happens in the two callbacks that refill the adapter, call `spinner.setSelection(0, false)` and then read the first value. The calls to `setSelection(0, false)` right beside these reads compile without a cast. That suggests `spinner` is probably already declared as a `Spinner` or a compatible type, so the casts change nothing.

I am dropping the casts instead of adding a local typed variable, because the field already has the right type. Before removing them I still need to check how the field is declared and what parameter type `getSelSpinnerVal` expects, so that the calls still compile. Behaviour stays the same: the same value is read in each branch, and the error toasts are untouched. The only useful check is that the project builds and that switching children or classes still updates `classId` and `studentId` as it does now.